Refreshing the member list in the group chat screen currently adds duplicates instead of refreshing. Each reload appends the fetched users to the members already shown, and it repeats the last request rather than starting from the first page. Refreshing group chats likewise keeps stale state from the previous load. A reload should replace the list with fresh data from the start, so users see an accurate, non-duplicated list.

Right now reloadUser calls loadUserData(user), passing the last UserP response. So the request probably continues from wherever the previous load left off instead of starting over. The onResult handler only ever calls members.addAll, and the existing comment says it outright: members are appended, never cleared, so a reload grows the list. reloadGroupChats already passes null, but it leaves groupChatData holding the previous response. That stale object probably feeds later paging or merging. I still need to check how loadGroupChats uses it.

For users, I'll have reloadUser set a flag and call loadUserData(null). onResult reads the flag and resets it right away, before the result checks, so a failed response can't leave it stuck. Then it clears members only once a non-null user list has arrived. An error or null user list keeps the current list on screen instead of blanking it. I prefer this to clearing members inside reloadUser, because clearing early would empty the view even if the reload fails. One edge case: a loadMoreUsers response landing after a reload starts would consume the flag. That seems acceptable here. For group chats, reset groupChatData to a new GroupChatP before loading. A test should call reloadUser twice and assert that members equals just the latest page. It should also assert that a failed reload leaves members untouched.